In the roster web service, unrosterUsers and unrosterGroup call initializeRequest at the start but only call finalizeRequest when they return normally. When either method throws a RemoteException, the request is never finalized. Whatever finalizeRequest cleans up is then left behind for later calls. Every call to these two methods should finalize its request, whether it returns normally or fails, and the doc comments should describe that.

Right now, unrosterUsers and unrosterGroup both call initializeRequest and then do their work. finalizeRequest sits on the last line of each method and is reached only on a normal return. The doc comments say as much: RemoteExceptions leave before finalizeRequest runs. In unrosterUsers, those exits are the null-array check and a MethodCheckException, which stops the loop. In unrosterGroup, they are a null DN and a MethodCheckException, and both end in a RemoteException. I haven't checked exactly what finalizeRequest releases in BaseWebService. Probably it is per-request state that initializeRequest set up, so skipping it on the error paths is the bug.

The fix is to wrap everything after initializeRequest in try/finally and move finalizeRequest into the finally block. Adding a finalizeRequest call before each throw would also work, but it is easy to miss an exit, including unexpected runtime exceptions. A finally covers every exit. initializeRequest stays outside the try, so a failure inside it does not trigger finalizeRequest. I will keep the existing body indentation so the change stays small. Both doc comments need updating to say finalizeRequest runs on every path. Other service methods in this class may have the same pattern and probably need a look. A test should check that finalizeRequest runs after a null argument, after a MethodCheckException, and after a normal return with logged BusinessExceptions.